The XML message parser crashes with an out-of-bounds string error when a message has a "<" as its last or second-to-last character, for example a truncated message. It should not crash there: it should skip that spot and still parse the well-formed tags in the message.

Both parsing loops in MyXmlParser find each "<" and then check for a one-character tag such as "<a>" by taking MsgStr.substring(i+2,i+3) and comparing it to ">". When the "<" sits at the last or second-to-last position, i+3 is past the end of the string, so substring throws instead of reporting "no match". Everything after that check, including the substring(i+1,i+2) that takes the tag letter, only runs once the ">" test passes, so the ">" test is the only unguarded read.

I'll replace the test with MsgStr.startsWith(">", i+2). It gives the same answer for offsets inside the string and simply returns false when the offset is out of range. A separate i+3 <= length guard would also work, but it adds a condition that has to be kept in sync in two places. The same loop appears twice in this class, so both copies need the fix. Tests should cover a message ending in "<", one ending in "<a", and a normal "<a>x</a>" message, which should still parse as it does today.